Across the recipe registrations in the mod's block classes, every stack count is written as a redundant cast such as (int) (1) around a plain integer literal. This is noise that makes the long recipe lines harder to read and review. The counts should be written as plain literals, and crafting behaviour should not change at all.

In the Casing registration, GameRegistry.addRecipe builds its output with new ItemStack(block, (int) (1)). The pattern "X12", "XX5", "X78" has five keys, and each one is bound to new ItemStack(Items.field_151042_j, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the other mcreator_ classes, including the chest-loot ItemStack in mcreator_core and the empty-cluster stack in mcreator_clusterCarrotReady. I want to strip those casts everywhere so the lines are easier to scan.

I'm changing only the casts. The pattern strings, the key characters, the Character.valueOf calls and the item references all stay as they are. The nearby (int)5 argument in mcreator_core is outside this cleanup, and it is harmless. Because a cast on an int literal compiles to the same value, there is nothing in behaviour to test. A build, plus a check that the Casing recipe still yields one block from the five ingots, is enough.